Dialogs across the player and list screens are built through the opaque classes h.i and h.j_2, so it is hard to tell what the code does. They should use the standard AppCompat AlertDialog and its Builder directly, with the dialogs behaving exactly as they do today.

In this listener, codes 1 and 2 build a TrackSelectionView and show it through new h.i(fragment.J()), setting a title, the view, an OK button wired to OptionClickListener(tracks, 2, trackView), and a cancel button. The call chain is setTitle, setView, setPositiveButton, setNegativeButton and show, which matches the AlertDialog.Builder API. So h.i is probably just the AppCompat builder under an unclear name. I'll switch to androidx.appcompat.app.AlertDialog.Builder and add the import. The track-selection flow itself stays the same, including the code == 1 ? 3 : 1 track type.

The rename has to happen everywhere at once. That covers the loading dialogs in the radio and side-list listeners and the categories picker. It also covers field types holding h.j_2, such as ChannelSwitchRequest and the side panel's dialog, plus the cast in ActionClickListener mode 0 and the comments that name h.j_2. Otherwise casts or assignments between the old and new types could break. The loading-dialog sites still reach builder.a.l, which needs a look. A check should confirm that both track dialogs still open, and that pressing OK applies the selection while Cancel leaves it unchanged.